BeaconManager still reads its heartbeat tuning from the old settings config. That covers the general heartbeatInterval, the private_call_heartbeat_interval value and the flag that sends heartbeats over the WebSocket. Those values now come from the welcome settings payload, along with other settings being moved elsewhere in the app. Heartbeat timing and transport should follow the welcome settings so the server can tune them, with the existing fallbacks to 10 and 5 kept.

Today every heartbeat decision in BeaconManager goes through settings.getConfig(). getHeartbeatInterval casts the config's "heartbeatInterval" parameter to Int? and falls back to 10 if it is missing or not positive. The match path and the status path both check isWebSocketHeartbeatEnabled() on the config. The private call path reads "private_call_heartbeat_interval" with getOrDefault(..., 5) and uses the general interval when the config is missing or the value is not positive. The server now sends these values with the welcome settings, so I point each of the four reads at settings.getWelcomeSettings(). Parameter lookups go through its extras map, and the WebSocket flag comes from its own isWebSocketHeartbeatEnabled(). I leave the surrounding logic alone on purpose, so each fallback behaves exactly as before.

Edge cases stay the same. A null welcome-settings object gives null through the safe calls, which means the general interval in the private path and a disabled flag elsewhere. A non-Int heartbeatInterval would still fail the as Int? cast, so I keep that cast unchanged rather than widen the behaviour here. I still need to confirm that the welcome settings type exposes extras as a map supporting getOrDefault. Tests should pin the fallback to 10, the default of 5 when the private key is absent, the fallback for a non-positive private value, and the socket-versus-job choice when the flag is true, false or the settings are null.